The Android SDK version checks in HTML5WebView compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number stands for. The checks should say by name which release they gate on, using KitKat and Lollipop, with exactly the same runtime behaviour. The goal is code that is easier to read and review.

In init, HTML5WebView turns on WebView contents debugging when SDK_INT is at least 19. That step also writes a debug log, and the debugging call itself only runs when LogUtil.DEBUG is set. A check against 21 guards setMixedContentMode and the CookieManager setup. In the request-intercept callback, another check against 21 guards logging of request.getRequestHeaders(). These literals are magic numbers. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are 19 and 21. The >= comparisons stay exactly as they are, so no branch changes on any device.

I am not pulling the checks into a helper or an annotation-driven wrapper. That would be more structure than a readability fix needs, and the named constants already match lint's expectations. The same raw 21 shows up elsewhere, for example in WebViewActivity's file-chooser result handling, and I will update that the same way. Any other bare version literals in the project are probably worth a sweep too. The only thing a test could pin down is that behaviour stays the same on API 19, 21 and one version below each boundary.